In the monthly student attendance row, the binding exposes `serialNumber` only as a generic View. Code that fills the row has to cast it before it can set the serial number text. The binding should expose `serialNumber` as the text view it is, so callers can use it directly.

Today `ItemAdminStudentMonthlyAttendanceStudentBinding` declares `serialNumber` as a plain View, and its protected constructor takes a View in that slot. The other text fields, such as `nameText`, `presentDays` and `absentDays`, are already typed TextView. The serial number is a text cell too, so the broad type just forces a cast wherever the adapter sets the row index. I'll narrow both the field and the constructor parameter to TextView. The alternative, adding casts at each use site, would leave the binding lying about the view type.

The subclass `AdminStudentMonthlyAttendanceStudentBinding` passes `(View) bindings[8]` to the super constructor. It must cast to TextView instead, or it won't compile. The sibling bindings for the class and daily student rows get the same narrowing so all three stay consistent. The layout element behind `serialNumber` probably needs a look, to confirm it really is a TextView. A test should inflate the row and check that `serialNumber` is a TextView whose text can be set without a ClassCastException.